The class named CryptConstants in obtator.jauthentication is misleadingly named. Besides holding constants, it drives the authentication flow: the first and second steps, connection lookup, reporting, tracing and framing. The name should reflect that role, and every caller should follow the new name.

Today CipherContext.parseContext splits the context string with a StringTokenizer on CryptConstants.TOKEN_DELIMITER. It then decodes the client random, server value and signature from the tokens. Elsewhere the same class is used as an instance handed to FirstStepTask, SecondStepTask, PortUpdateTask and DisconnectTask. It also supplies report, logTrace, toFrame, connection, currentLogin and the nested AuthProcessState type. That is dispatch logic, so "constants" undersells it. I am renaming the class to AuthenticationDispatcher instead of splitting out the constants, because splitting would mean moving members and changing behaviour.

In this file only the import and the TOKEN_DELIMITER reference change. The delimiter value and the parsing order stay the same. Every other importer has to be updated too, including the nested-type import used by JTSAuthConnection and the nested-type reference in LoginListener. Compiling the whole project is the real check. A parse test on a known three-token context string should still decode the same fields.